The filter click handlers in vehicle search, and a few screens elsewhere, pass raw numbers like 0, 8 and 4 to setVisibility. Comments then have to explain what each number means. Readers should see the intent directly, without decoding integers, and without comments that can drift from the code.

In the gearbox listener, a click sets the filter category and the header to "Getriebe". It then calls setVisibility(0) on spinnerSingle, setVisibility(8) on spinnerMulti and setVisibility(4) on mwstRow, and starts OptionsLoadTask. A comment says that gearbox uses the single-choice spinner and that 0 is VISIBLE, 8 GONE and 4 INVISIBLE. I'll pass View.VISIBLE, View.GONE and View.INVISIBLE instead, and cut the comment to just why the single-choice spinner is used. The named constants carry the same values, so behaviour doesn't change. Keeping the numbers and improving the comments would still leave readers cross-checking integers.

The same pattern runs through the sibling listeners: HU/AU (which shows the multi spinner instead), location, interior colour, seat and door count, previous owner, colour, upholstery and branch. It also appears in the Parkuhr animation listener, BaseScreen and the search-panel handler. Those all get the same replacement. Some of them, such as the colour, upholstery and branch listeners, keep a "Zero is View.VISIBLE" comment. A test should confirm each handler still leaves the same views visible, gone or invisible after a click.